The notification classes build their notifications through a builder whose type and methods have short, unclear names (y.o_2.e_2, with calls like l, C, k, h, b). Nobody can tell which call sets the text, the ticker, the tap action or the category. These classes should use the standard NotificationCompat builder API with readable names, so that the notification code can be read, reviewed and maintained. What each notification shows must not change.

In SystemNotification.buildNotification there are two branches. They pick a builder from newBuilder(), call l and C with the notification text, pass the deep-link PendingIntent to k and pass "social" to h; after the branches, applyAlerts runs and the method finishes with b(). The other notification classes follow the same pattern, so the mapping is consistent. l is the content text, C the ticker, k the content intent, h the category, m the content title, and b the build call. In the chat classes, B is the style and q the large icon. I'll switch the local type to androidx.core.app.NotificationCompat.Builder and use setContentText, setTicker, setContentIntent, setCategory and build. The branching on Build.VERSION_CODES.S stays as it is: FLAG_IMMUTABLE from S onward, FLAG_CANCEL_CURRENT before it.

I'm not merging the two branches here, even though the comment says they differ only in the flag. This change is a rename, so the structure stays put. For the whole thing to compile, newBuilder() in BaseNotification probably has to return the NotificationCompat builder, and applyAlerts has to accept it. Both still need checking. Every sibling class needs the same treatment, and BigTextStyle and InboxStyle replace the unclear style types. Some unclear calls may remain, like style.i(title) on the inbox style, and I need to check that each one still resolves. A test should build a system notification on both sides of S and assert the resulting text, ticker, category "social" and content intent.